Every call to the `await` helper in the MIDlet's UI test class passes the same timeout of 10 seconds. Nothing ever asks for a different value, so the second argument is noise at each call site. It also hints that waits are tuned per screen when they are not. The test should read more simply, with one fixed wait for a screen to appear: about ten seconds, polled every 100 ms. The behaviour of the tests must stay exactly as it is now, including the assertions and the timing check at the end of the game test.

The `await(Class<?> type, int seconds)` helper in the test class polls `display().getCurrent()` every 100 ms. It loops up to `seconds * 10` times until the current displayable is an instance of `type`. Then it asserts that it is and returns it. Every call site across `startShowsMenu`, `aboutShowsAuthorsAndGoesBack`, `exitEndsMidlet` and `playHitsBallThenMissEndsGame` passes 10. The parameter never varies. It adds clutter and suggests a tunability nobody uses.

I want to drop the parameter and hardcode the bound. With 10 seconds, `seconds * 10` is 100 iterations at 100 ms each. So the loop becomes `i < 100` and the observable behaviour stays identical. I prefer this to keeping an overload with a default. Either way the helper is private with a single caller pattern, and two signatures would be more code for no gain. I also considered pulling out a named constant. But the literal 100 with a 100 ms sleep already matches the adjacent polling loop in `exitEndsMidlet`, which waits for the `Launcher` the same way. Keeping the same shape there makes the file consistent.

The game test still matters. It records `end` after the game stops running, then calls `await(MenuList.class)`, then asserts that at least 4900 ms have elapsed. That only works if the wait can last past five seconds. A 100-iteration bound gives roughly ten seconds, so the headroom stays the same. Shrinking the bound would make that test fail spuriously, which is another reason to keep exactly 100. The timeout path also stays the same: if the screen never appears, the `assertTrue` after the loop fails as before.

Nothing outside this test class should need to change, since `await` is private. Every call site has to drop its second argument at once, or the file won't compile. That covers eight calls across the four tests. There is nothing new to pin down with tests, since this is a pure refactor of test code. What I need to confirm is that all four tests still pass unchanged. In particular, the menu title and items, the about form text and the "Назад" command, exit returning to `Launcher`, and the post-game delay check should all behave as they do today.